The feedback screen no longer compiles against the shared helper classes. It still calls the older helper names for phone validation, reading the server's hint message, requesting permissions with a tip, getting the title bar, and showing a toast from a plain string. The helpers now offer one consistent name for each of these, and other screens are moving to those names too. The screen needs to build against the current helpers and behave exactly as before: the same phone check, the same toasts, the same permission flow, and closing after a successful submit.

Right now the screen trims the phone field. If the phone is non-empty and fails `InputValidator.isPhoneNumber`, it shows `phone_format_error` and returns. The worker thread posts the feedback and reads the message through `ResultHandler.getHintMessage`. Photo permission is requested through `requestPermissionsWithTip`. The submit button comes from `getTopBarManager().getTopBar()` cast to `TitleBarView`. The handler shows server text with `showToastText`. None of those names line up with the helpers anymore, so the fix is to point each call at the current method for the same job: `isValidPhone`, `ResultHandler.getMessage`, `requestPermission`, `getTopManager().getManager()`, and `showToast`.

I could put aliases with the old names back into the helpers and leave this screen alone. I don't want to. Different screens used different names for the same thing; the transfer screen alone used `getResponseMessage` and `requestPermissionsWithHint`. Keeping aliases would preserve that scatter. Moving every caller onto one name per operation is cleaner, and the other screens are already doing it, so this one should follow.

The risky part is `showToast`. It is already called here with a string resource id, for example `connect_error`, and it will now also be called with `msg.obj.toString()`. I need to confirm the helper has a `String` overload next to the int one, so the server text doesn't silently resolve to the wrong overload. Because `toString()` returns a `String`, there should be no ambiguity. The `TitleBarView` cast should still hold as long as `getManager()` returns the same top view. That needs a quick look, along with whether `isValidPhone` accepts the same formats the old check did. The empty-phone case still skips validation entirely, because the `TextUtils.isEmpty` guard stays. In the result-code switch, code 100 still toasts and then finishes, and the default case still just toasts.

A test should pin down four things. An empty phone submits without a format error. A malformed phone shows `phone_format_error` and sends nothing. A result with code 100 toasts the server message and closes the screen, while any other code only toasts. Confirming the photo permission dialog dismisses it before the system prompt appears. Beyond that, the screen simply has to compile against the current helpers.